The location service leaks and misbehaves across its lifecycle. When it is destroyed, it keeps the Google API client connected, keeps receiving fused and platform location updates, and leaves observers attached to the shared location state repository. A restarted service therefore stacks duplicate callbacks on top of the old ones. On a fresh start, the location settings check never runs after the first connection. A reconnect request is also ignored unless the client happens to be connected already. The service should release everything on destroy, check settings as soon as it connects, and honour reconnect requests in any connection state.

Right now, when the API client is not connected, startLocationUpdates only calls connect(). The onConnected callback publishes the last known location and stops there. The comment on startLocationUpdates says this outright: the settings check needs a later start call made while connected. On a cold start nothing guarantees that call happens, so the user can sit with location disabled and no settings prompt. I'll have onConnected run checkLocationSettings(createLocationRequest()) after publishing the last fix, and rewrite the comment to say so. I could instead have startLocationUpdates re-enter after connecting. Putting the check in the callback ties it to the event that actually makes it possible, and it also covers reconnects.

The teardown path resets settingsListening and statusListening, clears lastLocation and removes the process lifecycle observer. It never touches the API client, the LocationManager or the LiveData observers. Those observers are registered with observeForever and held by a repository singleton, so they outlive the service. They keep the dead instance reachable, and they fire into it whenever permission prompts, settings prompts or reconnect requests change. The anonymous observers are inline with no reference kept, so they can't be removed today. I'll add three fields: reconnectObserver, permissionObserver and settingsObserver. Each one is assigned at its observeForever call site, and in teardown I remove each one from its matching LiveData. The null checks matter because the permission and settings observers are only registered conditionally, behind the settingsListening and statusListening flags.

For the API client, I remove fused updates only when it is connected, since removeLocationUpdates needs a connected client. Then I unregister the connection callbacks and the failure listener, so a late onConnected can't reach the destroyed service, and disconnect. For LocationManager.removeUpdates I guard on ACCESS_FINE_LOCATION being granted, because the platform call is permission-checked and the permission may have been revoked while the service ran. A null check on locationManager covers the case where it was never created. The whole API client block sits under an apiClient null check for the same reason.

The reconnect observer only called reconnect() when the client was already connected. That is backwards for the main use case: a reconnect is most useful after a failed or dropped connection. I'll relax the guard to a plain null check. reconnect() works from a disconnected state too, and with onConnected now checking settings, a successful reconnect will re-run that check.

One edge case is that the settings check can now run from both onConnected and startLocationUpdates while connected. The statusListening flag already keeps that from registering the settings observer twice, but the prompt-visible handling should probably be reviewed for duplicate prompts. Another is that the permission-prompt observer is now referenced by a field. If its registration block runs again after the flag resets, the field will point at the newer instance. That is fine as long as the flags keep registration to once per lifecycle.

Tests should check several things after the service is destroyed. The repository LiveData should have no observers from it. removeLocationUpdates should be called only when connected. disconnect should always be called. With the permission denied, removeUpdates on the LocationManager should not be called. onConnected should trigger a settings check. Setting reconnectRequested to true on a disconnected client should call reconnect() and reset the flag.